The camera capture code still logs through app.trace.Logger2, while the rest of the trace package is meant to go through a single logger, app.trace.Logger. Having two logging entry points splits output and configuration and makes it unclear which one new code should use. Every camera class, including the legacy device info, the Camera2 device info variants and the camera controller, should log through app.trace.Logger. Tags, levels and message text must stay exactly as they are, so existing log filters and bug-report greps keep working, and camera behaviour must not change.

The device info class imports app.trace.Logger2 and calls its static info, error and debug methods with a tag string and a message. Most calls use "hme_engine_java[cam][mcu]". A few use other tags: "rotation" in the orientation lookup and "Logerr" in its catch block. These calls run in the camera threads (CameraThread's openCamera and run, CameraProcessThread's run), in device enumeration in initDevices, in allocateCamera, in the capability builder, and in the capability and orientation lookups. None of the logging feeds back into control flow. It only reports what happened.

The need is consolidation, not a bug. The project is settling on app.trace.Logger as the one logging facade, and the camera code is one of the remaining users of Logger2. The sibling classes have the same dependency: both VideoCaptureDevInfoCamera2Impl variants and CameraController import Logger2 and call it with the same shape. I plan to switch the import to app.trace.Logger and rename each call site, keeping the level, tag and concatenated message byte-for-byte.

I could also leave Logger2 in place as a thin shim that forwards to Logger and touch nothing here. That would keep two names alive indefinitely and leave new contributors guessing which to use. Renaming the call sites is mechanical, easy to review, and leaves no second path. I am also deliberately not fixing the odd levels while I am in here. setContext logs at error for a routine event, the GetCapabilityArray overtime path logs at info, and the catch block logs "IOException" under "Logerr" even though it catches Exception. Changing any of those would change what people filtering logs see, and it belongs in a separate change.

There are a few things to confirm before relying on this. Logger needs static info, error and debug methods taking (String, String) with the same semantics. If debug is gated differently, some debug lines such as the per-size capability dumps could appear or disappear, and that still needs a look. The onError listener inside openCamera logs from whatever thread the camera delivers callbacks on. Logger probably tolerates calls from any thread just as Logger2 did, but I should check it has no thread-affine state. The calls in the LG-P920 break path and the 200-iteration wait timeout in allocateCamera are ordinary string concatenations, so nothing changes there beyond the class name.

Beyond this file, the import and every call site have to change in both Camera2 device info implementations, in CameraController, and in any other class in the capture path. A project-wide search for Logger2 should come back empty afterwards, or only hit Logger2 itself if it is kept for other modules. Whether Logger2 is deleted depends on whether anything outside the camera code still uses it.

For verification, the build must compile with no remaining Logger2 import in the camera packages. A test or manual check should show that a failed camera open still produces "Failed to open camera@@@@@@@" under "hme_engine_java[cam][mcu]" at error level, and still calls JNIBridge.notifyCapFail with 5. Similarly, the onError callback should still log "camera onError:" and notify with code 3. Return values must be unchanged: openCamera returning -1 on failure, createDeviceInfo returning an instance even with no cameras, and GetCapabilityArray returning an empty array on timeout. That pins down that only the logging destination moved.